Across the ranking screen and several other Compose lambdas, the fields and constructor parameters that hold observable UI state are typed with the unclear `ClickHandler5`, not with the runtime's own mutable state type. This hides what the values are and how they are read. It also makes call sites harder to follow and check. These holders should be typed as Compose mutable state everywhere, consistently.

RankStateObserver keeps two state holders, userState and rankViewModelState, which are declared as ClickHandler5 in both the fields and the constructor. Despite that name, they are state holders that the builder reads to decide what the ranking list shows, just as RequestStateHandler rereads state.getValue() on each check. Retyping them as androidx.compose.runtime.MutableState states what they are. It also lets the compiler catch a caller that passes something else. Only the declared types change. The field names, parameter order and the other fields such as the upe enabledState stay as they are. I am not renaming or re-typing those other fields here.

This cannot be done in one class. The same values pass through RankingItemLambda, TrainingStateHandler4, RetryBanner, ContentListScreen, ResultActionHandler and others, so every constructor that takes one has to switch in the same step, along with whatever code builds them. Each file needs the MutableState import. I still need to check any remaining uses of ClickHandler5 to see whether it can go. The test is a compile check: every call site builds, and the ranking list still renders the same rows for signed-in and signed-out users.